ShowCallbackTask still uses its own dialog-holder, dialog and Unit types, while neighbouring UI tasks such as DownloadOrShareTask share a different holder and dialog type. So it can't receive the holder they use. It should take that shared holder, dismiss whatever dialog is in it, and build cleanly alongside them.

Today ShowCallbackTask keeps a DialogHolder, a Function1 callback and an int. In invoke it casts holder.value to ApiClient and calls dismiss when that is non-null. It imports core.Unit and dialogs.ApiClient. DownloadOrShareTask now takes an l_2 holder and reads the dialog from its K field as an e.h_2. So a holder built there cannot be handed to this task, and the two disagree about where the dialog lives. Other callbacks have also moved to kotlin.Unit.

I will switch the field and constructor to l_2, read holder.K cast to h_2, and import kotlin.Unit. I considered keeping DialogHolder with an adapter, but then two holders would track one dialog and could drift apart. The null check before dismiss stays, because the holder may be empty. Any caller that still builds a DialogHolder for this task probably needs updating; I still need to check them. A test should cover both an empty holder and one holding a dialog, confirming dismiss runs only in the second case.